The application's onCreate registers module info for three custom modules (map, acktiemobileandroidbarcode, webviewfragment) by storing each KrollModuleInfo in its own numbered local variable, mod0 to mod2, and using it only once on the next line. These throwaway locals add noise to a block that probably gets regenerated or extended whenever modules change. The request is to tidy the registration so each module is registered in a single statement, with the same module metadata and the same ordering relative to each onAppCreate call.

Right now, after postOnCreate runs, each module gets a KrollModuleInfo built from name, id, guid, version, description, author, license and copyright strings. That object goes into a local named mod0, mod1 or mod2, and the local is passed straight to KrollModule.addCustomModuleInfo. Between registrations the code calls AcktiemobileandroidbarcodeModule.onAppCreate(this) and WebviewfragmentModule.onAppCreate(this). Nothing else reads the locals, so they only take up space, and the numbering becomes a trap if someone inserts or removes a module by hand and forgets to renumber.

I'll build each KrollModuleInfo inline inside the addCustomModuleInfo call. The result is one statement per module. Every constructor argument string stays exactly as it is, character for character, so the registered metadata does not change. I'm also keeping the order: map info is registered before the barcode module's onAppCreate, barcode info comes after it, and webviewfragment info comes after its own onAppCreate. If that sequence changes, a module's info could show up at a different point relative to its initialisation, and I don't want to change behaviour here. I'm not pulling the entries into an array or loop. With only three entries, interleaved with per-module onAppCreate calls, a loop would hide that interleaving instead of making it clearer.

The only thing that could break is the locals being referenced somewhere else in the method. Within the method body they are used only on the line after they are declared, so nothing else has to change. A test, if one exists, should check that after application creation KrollModule's custom module info contains these three entries with unchanged ids, guids and versions.